Once a simulation has run, its results stay looking current even after the user edits the model those results came from. Renaming a flow path, or adding, removing or editing floors, rooms, flow elements, flow paths or wind profiles, gives no hint that the results are out of date. Any such input edit should mark the existing simulation results as stale. Opening a model or just showing and hiding objects should not count. Handling the end of a simulation should also stop interfering with the user's undo history, for example undoing a hide after a run.

Right now the observer in EventHandler only looks at EvdatorEvents. For SimulationComplete, SimulationBatchBegin and SimulationBatchEnd it defers the work to the event thread. Each handler is wrapped in UIHook.run with an anonymous AMerlinOp, so every result update happens inside a UI operation. Nothing watches the model inputs, so a SimulationRoot never learns that the floors, rooms or flow paths it was computed from have since changed.

I'll add a second check in the same notify pass. If any of Floor, SchematicRoom, FlowElement, FlowPath or WindProfile has added or removed objects, or has a property change other than EvdatorData.VISIBILITY, I set NodeProps.IS_STALE to true on every SimulationRoot under the ResultsRoot. Two cases must not trigger this. The first is model loading, so I skip the whole check when EvdatorData.MODEL_LOADED changed on the app data. The second is pure show/hide, because the allMatch on VISIBILITY lets a change set made only of visibility flips through. An empty change set also passes allMatch, so a record with nothing added, removed or changed does not mark anything. I mark all simulation roots, not just the newest. That is simpler, and an older result is no more valid after an edit than a recent one. IS_STALE now has to be a stored prop on SimulationRoot, and the other file's per-kind prop definitions provide that.

I'm also dropping UIHook and AMerlinOp from the result handlers. Each deferred lambda now calls the handler directly with EvdatorApp.getEvdatorApp() and EvdatorApp.getAppData(). Results arriving are not a user action and should take no undo step. The scenario I have in mind is hide a flow path, run, then undo: undo should restore the hidden path, not some results operation. Running outside UIHook means I need to check that the handlers still behave, since I don't know exactly what UIHook did for them. The SimulationComplete case still captures evt, so the deferred op keeps that run's data. Does setting IS_STALE inside the observer re-enter notification badly? It only touches result nodes, which aren't in the watched classes, so the check shouldn't fire again.

A fresh SimulationRoot from a new run should presumably start with IS_STALE false, and the test should confirm this. It should check that a new simulation is not stale, that renaming a FlowPath marks it stale, and that after running again the new root is not stale. It should then select the path, hide it, run, and undo, and check that the path's VISIBILITY is back to true and its results leaf is visible again. That pins down both the visibility exemption and the undo behaviour.

The class comment should say the handlers take no undo step and that input changes mark results stale. The Stream import comes in and the UIHook/AMerlinOp imports go out.